The callback the login screen passes to the forgot-password dialog is named as if it were a login button click handler. It actually sends a password-reset request for the entered login name. That misleads anyone reading the login flow. The class and its references should be renamed so the name says what it does.

Today MainLoginActivity wires the forgot_password_tv click so that, once saveServer() succeeds, it opens DialogManager's forgot-password dialog with a new LoginClickListener(this). That class implements DialogManager.DialogCallback. Its own doc comment says it handles the forgot-password dialog by sending the entered login name as a reset request. It has nothing to do with the login button, which calls login() directly. I'll rename the class to ForgotPasswordCallback. It already lives in app.login, so the import keeps its package and only the simple name changes. I'm not merging the logic into the activity, because keeping a separate DialogCallback keeps the dialog handling self-contained.

Inside the class, the field named activity holds a MainLoginActivity. That gives confusing chains like activity.activity and activity.errorReporter, so I'll rename the field to loginActivity and update those uses. The field is public, so any other code reading it probably needs a look. Behaviour doesn't change: the offline early return and the request flow stay as they are. A test should check that tapping forgot-password still opens the dialog with this callback, and that when offline no request is sent.